The view-model factories, BoardMeFirstViewModelFactory among them, type their dependency fields, constructors and create() parameters with the custom Provider3 wrapper. The standard javax.inject.Provider is already imported and is what BoardMeFirstViewModelFactory itself implements. Wiring should accept the standard Provider for every dependency, so that factories compose with the rest of the injection graph without per-factory adaptation.

Right now BoardMeFirstViewModelFactory implements Provider<BoardMeFirstViewModel>, but it stores and takes its three dependencies as Provider3<AnalyticsTracker2>, Provider3<AnalyticsDependency> and Provider3<BoardMeFirstInteractor>. The field names bookingProvider, stringsProvider and resourceProvider don't match those types. The create() parameter names are shifted one slot against the constructor's names. The class comment already warns about this shift and says to wire by type. That mismatch is confusing, but I'm leaving the names alone. Renaming them is a separate cleanup, and the comment covers it. The fix I want is to switch every Provider3 here to javax.inject.Provider. The import is already in place, so nothing new needs importing. Positional order is unchanged, and create() still forwards its arguments straight to the constructor.

The same swap has to happen across the sibling factories so they all agree: VoucherViewModelFactory, ChangePasswordViewModelFactory, ViewModelFactory3 and KfLoginViewModelFactory. KfLoginViewModelFactory also needs the Provider import added. Every caller that builds these factories, along with whatever currently produces Provider3 instances, still needs a look. If Provider3 isn't itself a javax Provider, those call sites will break at compile time until they are updated. A test should build the factory from plain Provider lambdas and check that get() returns a view model wired with the right dependency in each type slot.